The play-history edit, cancel and delete buttons in the user popup window call the edit-status toggle with a bare literal 1 to mean "history". That is hard to read and could drift from the favorites/history type values. The calls should state their intent clearly.

Today the click handler in UserDivPopupWin passes the literal 1 to setChangeEditStatus for the three play-history controls: userdiv_palyhistory_edit, userdiv_palyhistory_cancel, and userdiv_palyhistory_delete. The delete branch calls deleteHistory first and then turns edit mode off. The 1 works only because it happens to match whatever value setChangeEditStatus checks to pick the history list. Nothing at the call site says that, and if the type values are ever renumbered these calls would quietly switch the wrong list.

I'll replace each 1 with the named constant USERDIV_TYPE_HISTORY. The constant has to exist in the class and equal 1, so behaviour stays the same. I still need to check that, and to check how setChangeEditStatus compares its type argument. The favorite branches probably deserve the same treatment, but I'm only touching the history cases here. A test should confirm that edit, cancel and delete still toggle the history list's edit state exactly as before.